In multi-select mode, the cloud drive header says "已全选" (all selected) when it isn't true. This happens when the selection has as many files as the shown list but not the same files, and when the list is empty. It should say "已全选" only when every shown file is selected and at least one file is shown, so users can trust it.

Today the subtitle compares `viewModel.selected.size` against `displayFiles.size`. Because `displayFiles` may be filtered, a selection built up before filtering can match the filtered list's size while holding other files, and the label falsely says "已全选". With an empty list and an empty selection, 0 == 0 also reports all selected. The fix is to require `displayFiles` to be non-empty and `selected` to contain all of it. I keep `containsAll` instead of set equality so that extra selected files hidden by the filter don't suppress the label.

The same count check appears in the select-all labels of other drives and in `DriveBrowserViewModel.toggleSelectAll`. Those have to change together, or the label and the toggle disagree. A test should cover three cases: an empty list shows "点击选择更多文件"; an equal count of different files does too; a superset of the shown files shows "已全选".